When an international flight search on the went-leg results list ends, the loading layout hides, but the "searching" message bar stays up. It should go away once flights are found. If the route has no flights, it should say clearly that no flight was found, so the user isn't left with a stale or empty screen.

In FragmentListWentInternational, when a result arrives with getEndSearch() true, the code hides lytLoading and stores the search id, airlines and cities into packageCompletedFlightInternational. Nothing in that branch touches messageBarNew, so the message bar keeps whatever it was showing during the search. For a route with no flights, the user sees only an empty list and the stale message bar. The end-of-search branch is where the final state is known, so I decide the bar there. If getFlightsNews() is non-null and non-empty, I call hideMessageBar(). Otherwise I call showMessageBar(R.string.msgErrorNoFlight). The null check matters because an empty search may probably return a null list.

Tests should pin both outcomes. A route with no flights, DXB to MHD, should show the msgErrorNoFlight text in the message bar once lytLoading is GONE, with an empty rvResult adapter. The existing successful-search test should also assert that messageBar is GONE after loading finishes.